The routine in JApplication that deletes the verification-code SMS from the inbox never closes the cursor it opens on the SMS inbox. Each call leaks a database cursor. Repeated calls can exhaust resources and trigger cursor-leak warnings. The cursor should be released every time, even if an error occurs.

Today deleteSMS queries content://sms/inbox through the content resolver and declares the Cursor inside the try block. It loops with moveToNext, compares each body against the filter text, and catches any Exception only to print the stack trace. Nothing ever calls close on the cursor, either after the loop or on the exception path. So every invocation leaves an open cursor behind until it is garbage-collected. I could add a close at the end of the try. That would still leak whenever getString, getColumnIndex or the deletion inside the loop throws.

My plan is to move the Cursor declaration above the try and initialise it to null. The try then assigns to it, and a finally block closes it when it is non-null. The null check matters because query can return null, and an exception may fire before the assignment. In that case the finally must not throw. A null cursor would also make moveToNext throw inside the try, but the existing catch already swallows that, and I leave it as it is. I'm not using try-with-resources because the project's minimum API level probably rules it out. The loop body and the filter matching stay unchanged. A test should check that the cursor is closed after a normal pass and also after an exception in the loop.